The delivery VIP scanner activity no longer fits the rest of the project. The helper packages, the scanner controller, the location tracker, the scan callback interface, the database DAO and several utility calls have moved or been renamed. This activity still uses the old names and some opaque single-letter types and calls, so it does not build and is hard to read. It should use the current APIs, matching the other scanner activities being updated alongside it. Scanning, location prompting, code validation and the result panel should behave as before, and the activity should not crash when torn down before its scanner exists.

Right now the activity imports DatabaseProvider and InactivityTimer from a managers package. It drives ScannerController through init, onPause, onResume and pauseScanning. It checks LocationTracker with isEnabled and requestEnable. It implements onScanNoResult and onScanResult with parameter types whose names, like f.a.d.b.c.a, are unclear. It reads the scanned text through an unclear h() call. It also formats names, strips HTML and builds the manual-entry icon through calls such as h.b.c.c(...).L0(), h.a.a.a.c.a.c(...) and f.c.a.b with m, e and B. None of this lines up with the reorganized listeners, services and utility classes that the sibling activities now use. Those siblings include QrScannerRecepcionActivity, QrScannerEntregaActivity and AnidadoTwoSelectQRActivity.

The cause is a project-wide rename, not a logic bug. So I want a mechanical translation that keeps every flow intact rather than a rework. The ScanCallback and BarcodeListener contracts now use onScanEvent(ScanEvent) and onBarcodeScanned(ScanResult), and the text comes from getText(). The controller calls become initialize, pause, resume and stopScanning, and resumeScanning stays as it is. On the tracker, isEnabled becomes isReady and requestEnable becomes requestLocation. On the DAO, getNameRecord becomes findNameRecord and getRegister becomes getRegisterModel. The opaque formatting calls give way to HtmlParser.parse(...).text(), WordFormatter.capitalize and IconDrawable with setIcon, setColor and setSizeDp. The floating buttons' l() becomes hide(). I could keep thin wrappers that forward the old names, but that would leave two vocabularies in the codebase. The sibling activities are dropping the old names outright, so I'll do the same here.

A few spots are not pure renames, and I need to read them with care. RegisterModel's text fields are now title and description instead of registerText and mainText. I need to confirm they carry the same HTML content. AppUtils.isValidBarcode now takes register.config. Validity therefore depends on the register's configuration, and handleScannedCode dereferences register there. I should check whether register can be null at that point, because onBarcodeScanned only guards it inside the GPS condition. The finish button used to test getLastRegisters(); it now tests getRegisterItems(register.id). That narrows the check to items of this register, so the comment about "at least one recent register" probably needs a look. The registerText assignment also still sits outside the register != null block.

Teardown needs one real behavioural fix. If onDestroy runs before onCreate has built the scanner, for example after an early finish, the current unconditional scanner.release() throws. I'll guard it with a null check. pause and resume stay unguarded, as the current onPause and onResume are.

The location flow has to keep its semantics. When GPS is required and the tracker is not ready, the scan is dropped and the user is prompted; the code is not queued. Restarting the tracker stops scanning while the prompt is shown, and restartScanner resumes it. Opening the list stops scanning until onActivityResult for listRequestCode, in both the scan path and the manual path. Codes still have spaces stripped and still reset InactivityTimer before validation.

Tests should pin down several things. A scan with gps == 1 and an unready tracker must request location and must not open the list. An invalid code must show the not_valid_barcode message and resume scanning. A valid code must stop scanning and start the list with the stripped codebar. The name and cedula panel must fill from findNameRecord, using the capitalized name. onDestroy with a null scanner must not throw. The finish button must only return RESULT_OK when getRegisterItems for this register is non-empty.